The tie for the remote CMP ExperimentResult home object reports javax.ejb.EJBObject among the repository ids it supports. A home object is not an EJBObject, so clients relying on the reported ids could wrongly narrow the home reference to an EJB object interface. The type list should advertise only the interfaces the home actually implements.

The _type_ids array is what _ids() returns. Its comment says the first entry is the primary interface and that clients may narrow a reference to any id listed. Today the list holds ExperimentResultHome, javax.ejb.EJBHome, ExperimentResultHomeBase, CSIServant, TransactionalObject, and finally javax.ejb.EJBObject. That last entry does not fit a home tie: homes extend EJBHome, not EJBObject, so advertising it invites an is_a or narrow to succeed for a type the servant cannot serve. The fix is to drop that id and leave the other five as they are, in the same order, so the primary interface stays first.

I keep the change to the array and do not touch the class-caching fields or dispatch code. Whether the dispatch logic references EJBObject operations probably still needs a look. A test should check that _ids() returns exactly those five ids with ExperimentResultHome first, and that an is_a query for the EJBObject id answers false.